When a group member's card screen opens without network, the loading dialog never closes and the user gets no message. Tapping "add to card case" then acts on card data that never loaded. The screen should close its dialog, tell the user the network failed and to try again later, and ignore the add button until the card exists.

Right now the request's onFailure callback in AddMyCardActivity only prints the error and message to stdout. The progress dialog started for the request stays up, and nothing tells the user anything. The button1 branch of onClick then builds an Intent for AddressBookCardActivity from info. When the request failed, info is probably still null, so this likely crashes or passes empty data. I'll call stopProgressDialog() in onFailure and show a toast through Utils.showToast with "网络异常，请稍后重试". In the button handler I'll return early when info is null. I'd rather guard at the point of use than disable the button, because the null check covers any path where info never got filled in, not only this failure.

The other screens have their own fixes for empty signatures and empty conversations. A test can build AddMyCardActivity while offline and check three things: the dialog is dismissed, the latest toast text matches the message exactly, and clicking button1 starts no activity.